The codebase carries many casts that do nothing. Examples include casting to a type the expression already has, casting twice to the same array type, and upcasting to Object. In IntSet, results of makeSet() and IntRange.makeRange are cast to IntSet or Object when they are already that type. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In IntSet, union, the intersection-style method and the difference loop each wrap setObj1.makeSet() in an IntSet cast. makeSet() is declared to return IntSet, so the cast adds nothing. The subclass override keeps that return type or a narrower one, so it is still assignable without a cast. makeRange casts the result of IntRange.makeRange to Object, and an upcast to Object is always implicit. Removing these casts leaves the compiled behaviour unchanged. The one thing to confirm is that makeSet() keeps returning IntSet, not Object.

The same cleanup applies in the other classes. Several casts there are redundant. In the entity classes, dbObject is cast to Object[] twice. The interceptors cast getAnnotation results that are already generic. IntSetv6 applies (Object) casts to Enumeration elements. DeleteNodeLoadBalancePolicy casts a typed List element. The cast of splitStrategy.newInstance() to Object goes, but I keep the (Object) on splitParam because it is probably there to stop varargs expansion. Likewise I keep the unchecked ArrayList<ArrayList> cast, since invoke returns Object. Behaviour does not change, so no new test is needed. The existing IntSet union, intersection and difference tests should still pass, and the build should show fewer redundant-cast warnings.